The Alkahraba Friend screen sends its report to the same TawasulRequestSet service as the Tawasul complaint flow, but it builds the request with its own separate payload model. That gives two request models for one endpoint, and any field fix made to one can silently miss the other. I want the Friend screen and the API interface to use the single Tawasul request model, so there is one definition of what TawasulRequestSet receives. The Friend screen should submit exactly as it does today, with the same description, ticket code, mobile and other fields.

Right now AlkahrabaFriendActivity keeps a field Tr typed as PayLoadAlkahrabaFriendRequest. When the user confirms, without needing an OTP, it creates a new one and fills it with setTicketDescription from the details box, setTicketCode from the chosen category's getReqSubCat, setMobile, and the rest. GetToken(Tr, Type) fetches a token and, only for Type 0, passes the x-csrf-token and set-cookie headers with Tr on to TawasulRequestSet. That method hands Tr to AlkahrabaFriendRequestSet, which posts it as the body to ZUMC_ERP_URM_SRV/TawasulRequestSet. The interface already imports PayLoadTawasulRequest for the Tawasul flow, so one endpoint has two payload types describing it.

The fix is to make the Friend path use PayLoadTawasulRequest throughout: the Tr field, the place where it is built, both method signatures, the import, and the @Body parameter of AlkahrabaFriendRequestSet. After that the interface no longer needs the old import. I could keep the Friend class and have it extend or wrap the Tawasul one, but that still leaves a second type for the same body with nothing to gain. Pointing at the existing model is simpler and leaves one place to maintain. The Retrofit method name AlkahrabaFriendRequestSet and the GetToken endpoint call stay as they are, so callers and the network setup do not change.

The risk is in serialization. Every setter the Friend screen calls has to exist on PayLoadTawasulRequest with the same meaning. Its serialized names and any defaults also need a look against the old class, because the backend reads field names and a renamed or missing field would change the body without a compile error. If the old class set a field the Tawasul model lacks, or sent a default the Tawasul model leaves null, that has to be settled before the old class goes. I also need to search for any other references to PayLoadAlkahrabaFriendRequest, such as attachment handling or saved state, before removing it.

A test should build the request the way the Friend screen does, from fixed description, category and mobile inputs, and check that the JSON body matches what the old model produced field for field. It should also check that GetToken with Type 0 still passes the same Tr object on to TawasulRequestSet.